The analytics helper's class name is clunky, and call sites are inconsistent: some log through a static helper, and others reach into the wrapped analytics object through an unclearly named method `a` with `(Bundle) null` casts. I want one clearly named entry point used the same way everywhere, with every event name and payload unchanged.

Right now this preference class imports `app.media.AnalyticsHelper` and, once it knows the SD card path, calls its static `logEvent("sd_card", sdCardPath)` before creating `permissionHelper`. All I need here is to switch the import and that one call to the renamed `Analytics` class. The event name, the argument and the order around the `permissionHelper` assignment stay as they are, because `findPersistedSdCardUri` depends on that order.

Renaming the class and its callers together is better than adding an alias that would leave two names around. Every importer has to move at the same time, including the receivers, fragments, dialogs and completion handler. Other places that call `instance.analytics.a(...)` or cast `(Bundle) null` should move to `logEvent(..., null)`. I still need to check that the bare `null` resolves to exactly one overload. A build, plus a check that the logged event names and values stay the same, should pin this down.